The notes collection screen no longer compiles: its empty-state toggle calls the shared `show` helper in a form that helper does not take. The screen should build again, and the "none" view should still appear only when the very first page comes back empty.

Both list observers in `NotesCollectionFragment` compute `isVisible` as `community.size == 0 && mLastCommunityIdx == null`. They then call `show(isVisible)` on the `noneLayout` LinearLayout, as if `show` were an extension on a view. Newer callers such as the topic search screen write `(condition).show(noneLayout)`, so the helper in the extensions package is probably an extension on Boolean that takes the view. That means these two calls no longer resolve. Other screens are being aligned to current APIs in the same way, for example the rating flag on the rank adapter and the `Category` field names.

I could add a second, view-receiver overload of `show` so this file stays as it is. I would rather not keep two helpers that do the same thing with their arguments swapped. So I flip the call to `isVisible.show(layout)` in both observers and leave the visibility logic alone. A test should check three cases: an empty first page shows `noneLayout`, a non-empty page hides it, and an empty later page, where `mLastCommunityIdx` is already set, does not show it.